The battle unit record gives its fields names that do not match what they hold. `moveRange` holds the troop count, `range` the action state, `maxHealth` the supply count, `defense` the unit's power, `cost` the unit kind, `health` the side, `flying` the out-of-battle flag and `attack` the id. The constructor also fills fields by position, against its own parameter names. Anyone reading the battle code or its tests has to keep a translation table in their head. The fields should be named for what they mean, so that the game logic and the tests read correctly. Behaviour stays the same.

Right now UnitTemplate carries fields named like a generic strategy unit: attack, defense, moveRange, supply, flying, health, range, cost, maxHealth. BattleCanvas uses them for quite different things, and its own doc comment on `units` spells out the translation. health is the side, 0 for player and 1 for computer. cost is the kind 1 to 7. range is the action state (0 fresh, 1 moved, 2 done). defense is power. moveRange is the troop count in tens, with maxTroops as its cap. maxHealth is the supply count. supply equal to 0 marks a commander. flying is set once the unit is out of battle. attack is the 1-based id.

The constructor makes it worse. Its parameter names are sight, move and range2, but they land in defense, maxTroops and moveRange. A warning comment is the only thing that tells callers to order their arguments by position.

Keeping a comment-based mapping is fragile. Every new line in BattleCanvas or the tests has to be written against the wrong vocabulary. So I'll rename the fields to their real meanings and drop the mapping comment: id, power, troops, rank, defeated, side, actionState, kind, supplyCount. index, type and maxTroops keep their names. I'll also rename the constructor parameters so each one has the same name as the field it fills. I'm keeping the parameter order exactly as it is, so every existing `new UnitTemplate(...)` call still passes the same values to the same slots. Reordering would be tidier, but it would risk silently shuffling data at the call sites.

What has to change, besides UnitTemplate itself: every use in BattleCanvas, including the drawing loop that checks defeated, side, actionState and kind, and the doc comment, which I'll shorten to the new names. Then the tests. In this file, the `range` assertions become `actionState`, `moveRange` becomes `troops`, and `maxHealth` becomes `supplyCount`; that covers the resupply checks (70 troops, supply count 1) and the bar test that sets 李典 to 50 troops. BattleRulesTest needs the same treatment: `cost` becomes `kind`, `defense` becomes `power`, and `flying` becomes `defeated`. Any other code that reads these fields, such as map loading or saving, probably touches them too and still needs a look. Anything that builds units through the constructor should be unaffected, because the order stays the same.

The edge to watch is `supply`, where 0 marks a commander. It becomes `rank`, and the test is now "rank 0 marks a commander", so any `supply == 0` check has to turn into `rank == 0` rather than being confused with `supplyCount`. Likewise `health` must become `side`, not anything troop-related.

The tests should show that behaviour is unchanged under the new names. Expected values stay put: action state 2 after acting, the 70-troop resupply, supply count decrementing to 1, and a defeated target giving its attacker power 17 and maxTroops 105. If the suites pass with only identifier edits and no new numbers, the rename is pure.